Each popup window subclass names its click-to-dismiss and show-animation hooks differently. The base popup class has to carry a long list of alias methods and probe them all in turn. We want one agreed name for each hook, so a popup's behaviour is clear from its overrides.

Right now BasePopupWindow declares many no-op View hooks, such as a(), getClickView(), getBackgroundView(), getContentView(), getDismissView() and createView(). It picks the first non-null one with a varargs first() helper and makes that the dismiss view. It does the same for the show animation with b(), getShowAnimation(), initShowAnimation() and others. In this activity the two popup inner classes override getShowAnimation() and getDismissView(), and both return null. I am settling on getClickToDismissView and initShowAnimation, and the base class will call only those. Keeping the aliases and adding yet another name would leave the confusion in place.

Every subclass has to move to the two names. Any that are missed will fail to compile on @Override, and that is the check I want. Because all of these overrides return null, behaviour stays the same. A test should confirm that a non-null getClickToDismissView still dismisses the popup on click. The rename of the field d to mActivity could clash with subclasses that declare their own private mActivity, as these classes do. Shadowing compiles, but it still needs a look.